The parser now reads a range of dialect clauses, but the generator either drops them or writes them in a different form. Round-tripping a statement through the same dialect should give back the same text. Today DuckDB's statement-form PIVOT, Spark's CREATE TABLE … USING, ClickHouse's LIMIT n BY and DROP … ON CLUSTER … SYNC, MySQL's select modifiers, index hints and MATCH … AGAINST, Postgres's TABLESAMPLE SYSTEM (n), STRING_AGG with ORDER BY, WITH ORDINALITY, PARTITION BY RANGE with no bounds, and StarRocks' table PARTITION (…) all come back wrong. MySQL GROUP_CONCAT with ORDER BY should also carry its ordering into Postgres STRING_AGG.

At present the base generator only knows the plain shape of each of these constructs. In `tableSample` a percentage always gets " PERCENT", but Postgres and Presto write SYSTEM (10) and BERNOULLI (10) with no keyword. A `FileFormatProperty` always prints "STORED AS", which turns Spark's USING DELTA into Hive syntax. `PartitionByRangeProperty` always adds a second parenthesised group, so a bare PARTITION BY RANGE (a) comes out with an empty "()" after it. The limit path prints only "LIMIT n" and ignores any BY expressions. The drop path handles IF EXISTS, CASCADE and PURGE, but not the cluster or SYNC. The select head covers hint, distinct and kind, but not operation modifiers like SQL_CALC_FOUND_ROWS. The table path handles ONLY, alias, FINAL and sample, but not ordinality or partition. The pivot path assumes the subclause form with FOR … IN.

Each of these is a small case where the writer does not yet look at an argument the parser already fills in. So I want to fix them where they are printed, not add dialect overrides. `is_numeric`-style flags already exist on the nodes: `hive_format` tells STORED AS apart from USING, and `ordinality` and `sync` are booleans. The one real dialect difference is the bare percentage. I'll make it an open property, `tableSampleBarePercent`, false by default so ANSI output keeps PERCENT, and override it to true in PostgresGenerator. Presto likely needs the same override; I still have to check that generator.

Pivot is the trickiest case. When the node carries a "this" source, it is the DuckDB statement form: PIVOT t ON values USING aggs GROUP BY g. I'll return early, join only the parts that are present, and skip ON or USING when their lists are empty. The existing subclause path stays as it is. For the empty create_expressions on range and list partitions, I print the second group only when the list is non-empty. For LIMIT BY I take the BY list from the limit node itself. `count` is non-null there, so the limit exists.

For STRING_AGG, MySQL puts the ORDER BY inside the argument, which parses into an `Order` wrapping the value. Postgres wants it after the separator. I'll add a protected `stringAgg` helper that unwraps the `Order`, passes its inner "this" as the first argument, and appends the ORDER BY clause after the separator, defaulting the separator to "','". PostgresGenerator's GroupConcat case then calls it. Putting the helper in the base class lets other STRING_AGG dialects reuse it.

A few nodes have no writer at all. `IndexTableHint` needs to be written as "FORCE INDEX FOR JOIN (i)"; its "this" holds the verb, target is optional, and the list goes in parentheses. `MatchAgainst` needs to be written as MATCH (cols) AGAINST (expr modifier), with the modifier left off when empty. It has to come before the generic `is Func` branch, or that branch catches it first. The table's partition goes after the name and before AS, which matches StarRocks' "PARTITION (p1) AS x". Ordinality also goes right after the name. In the drop path, cluster and SYNC go after the targets and before CASCADE.

A test should round-trip one statement per construct in its own dialect and expect identical text. It should also check the cross-dialect case, GROUP_CONCAT(a ORDER BY a DESC SEPARATOR '-') from MySQL becoming STRING_AGG(a, '-' ORDER BY a DESC NULLS LAST) in Postgres. That one confirms both where the ORDER BY lands and how the existing ordering normalisation behaves. A LowCardinality cast and BigQuery's CLUSTER BY a, b probably depend on changes in other files, and those need a look.